On the lane distance screen, committing the putt (the primary scoring popup) on a hole should finish that hole only. When the player already has a measured shot on the next hole, that hole should come up and stay up. Its shot should still count as open, not ended. Otherwise ranging for the rest of the round goes wrong right after a putt.

The scenario I want to pin down is a user who already has a shot on A2 while standing at A1's tee. A putt committed on A1 should hand over cleanly to A2. The likely failure is that the end-of-hole step reaches beyond its own hole. It could mark the user's data on A2 as ended, or the screen could briefly show A2 and then jump on or back. The fix itself is probably in the lane measuring flow or the server-side end handling, and that still needs a look. What I can write first is an end-to-end test in RangingTest that reproduces the exact sequence. It logs in a new user and builds a round with 李雷 through Rig.round. It seeds the A2 shot with addTestDistance using the user id, group id, pole type 1 and A2's blank tee coordinate. It then places the user at A1's tee, opens the scoring card and goes into LaneDistanceMeasureActivity.

The test waits for tv_hole_num to read A1, then clicks iv_primary_scoring and commits the popup. It then waits for A2. Seeing A2 once is not enough, because a late refresh could move the label again. So I idle for 2000 ms and assert that the label is exactly "A2". The final check asks getTestDistanceInfo for A2 and asserts that the user's is_end is still 0. That shows the putt ended A1 alone and left the shot already measured on A2 open.